Across the app's fragments and adapters, views are looked up as a plain View and then cast to the concrete widget type by hand, for example ImageView, NTButton, NTTextView, LinearLayout, ListView or RecyclerView. The payment screen is full of this, and so are the pending-due, support, address list, refer and about screens. Every lookup repeats the widget type, adds casting noise and trips the redundant-cast warnings. The lookups should ask for the widget type directly. Each screen should bind the same views and behave as it does now, and the code should be shorter and easier to read.

In FragmentPayment, onViewCreated binds about a dozen widgets. Each one calls findViewById with View as the type argument and then applies an explicit cast, such as "as NTButton" or "as LinearLayout". The same pattern appears where the book-later dialog's date, time, save and close views are bound. It also appears in the card-list adapter's getView, which binds the payment type image, the delete button, the tick and the card number, and in the inner view holder's init block, which binds img_delete. The other fragments follow the same idiom, including the parenthesised cast-then-call form used on backArrow in FragmentAbout and FragmentListAddress.

Nothing here is broken, but the approach is clumsy. findViewById is already generic over the View subtype, so asking for View and casting afterwards is redundant. The compiler or lint flags it, and every line names the type twice. I want each lookup to pass the concrete type as the type argument and to drop the cast. For the parenthesised backArrow calls, that means calling setOnClickListener directly on the typed result.

I considered moving to view binding or synthetic accessors, which the code structure invites. That would touch the layouts, the build configuration and every field declaration, and it is a much larger change than this cleanup calls for. Keeping findViewById and typing it properly is mechanical, leaves the nullable fields and their !! uses alone, and keeps the change easy to review.

The two forms differ at the edges, so I have to check how each call site fails. For the first edge, when an id resolves to the wrong widget type, both forms still end in a ClassCastException. The old form fails at the explicit cast, and the new one fails at the checkcast Kotlin inserts for the generic return. The second edge is a missing id, where findViewById returns null. With the old form, "null as ImageView" throws immediately. With the new form, the platform-typed result just lands in a nullable field such as btn_bookNow. The failure then moves to the following !! use, for example the setOnClickListener calls right after the bindings. For non-null properties, such as the view holder fields in FragmentSupport and FragmentListAddress, Kotlin's null check on assignment still fails fast.

Two sites need extra thought. In FragmentSupport the calls go through rootview?. If rootview were null, the old cast would throw, but now the field probably just stays null until the spinnerEnquiryType!! line, which still fails on that path. In FragmentRefer, img_exit used a safe cast, as?, which turned a wrong type into null. The typed lookup would instead throw on a type mismatch, so I need to confirm the layout really declares an ImageView there. I also need to check that each field's declared type is compatible with the new type argument, since txt_refer_code is a TextView and the others use NT* widgets. The remaining fragments not covered here get the same treatment, so the idiom ends up consistent.

No new logic is worth a unit test here. The checks that matter are that the project compiles with the redundant-cast warnings gone, and that each affected screen still inflates and binds without exceptions. I would run a smoke or instrumentation test that opens the payment screen with its card list and book-later dialog, plus pending due, support, address list, refer and about. It should confirm that clicks on the bound buttons and back arrows still reach their handlers.